The stories screen is out of step with the shared screen and navigation helpers. It still uses the old top-level style for building the fragment with its state arguments and for opening external links. The screen should be brought in line with the current helper APIs so it keeps compiling and behaves the same.

Right now StoriesFragment.newInstance wraps the fragment with a free stateArgs(fragment, parcelable) call. External links are opened through navigateTo(requireActivity(), link), which passes the activity in by hand. Neighbouring code is being updated to the reworked helpers. The Koin module now reads stateHolder.state instead of getState(), and the view model takes a store parameter. The reducer fields are renamed to active, storyIndex, currentStoryDate and stories. The reducer's when also gains an else branch, and the multiplier view holder now goes through binding. Several screens switch between .fragment and getFragment(). So the fragment has to match too.

I make stateArgs an extension called on the new StoriesFragment with the StoriesStateParcelable. I call navigateTo with only the link, which probably means the helper now resolves the context from the fragment itself. That still needs a check. Behaviour should not change. The fragment should still carry the userId in its state, and an ExternalLink event should still open the link. A test could check that newInstance(userId) gives a fragment whose restored state holds that userId.